Each card's plan button should open the hangout plan at that card's location. Right now the handling for that button lives in a separate named listener class inside the adapter, and that class adds indirection without earning it. The wanted result is that pressing the button behaves exactly as it does today, with the handling kept simpler and closer to where the card is bound.

Right now ClickListenerAddress is an inner class of the adapter. It stores a ClasispostViewHolder and a ClassispostData, though only the item is ever read. Its onClick calls getAddress with the item's latitude, longitude and name. The holder's doc comment says planButton gets its listener on each bind, so the bind code probably builds a new ClickListenerAddress for every card. The unused holder field and the extra public type add noise. I plan to delete the class and attach the same behaviour directly where planButton is bound, probably as a lambda that closes over the current item.

Whatever replaces it has to use the item for that bind position. If it captured a stale or shared item, a recycled view would plan the wrong location. The bind site and any other references to ClickListenerAddress still need a look, because removing a public inner class breaks any caller outside the adapter. A test should confirm that tapping planButton on a given card leads to getAddress with that card's latitude, longitude and name, including after views are recycled.